In ManyDatasAdapter's getView, the per-item view built for each slot in a row sits in a variable named just "e". That name says nothing and reads like an exception, which makes the row-building loop harder to follow. It should get a name that says what it holds, with no change in behaviour.

When convertView is new, getView builds a LinearLayout row. For each slot it works out itemIndex as mDataCount * position + i and calls getLineItemView(itemIndex, null, null). It then adds the result to the row with weighted MATCH_PARENT LayoutParams. The local that holds that result is called "e". In Java, a one-letter "e" usually means a caught exception, so a reader has to stop and check that it is really the child view. I'll rename it to itemView, which matches the nearby comment about fetching a data item's view. It is also the natural partner to getLineItemView.

The change is local. The variable is declared and used only inside this loop body, in the getLineItemView call and the addView call. Nothing outside the method can see it, so no other code needs updating. Behaviour is the same, and there is no new logic to test. The existing tests or a manual check that rows still fill with mDataCount items are enough.